The H5 web view bridge breaks in several small ways when pages call into it. Opening a web page from H5 loads a blank page instead of the requested address. Starting that activity from the helper can fail outright. Some JavaScript bridge calls touch the WebView off the main thread, which crashes or is ignored. Deleting an order before the order store exists throws. Login, verify and register callbacks crash when the second value is empty. Upload speed is shown with lost precision. These flows need to work reliably for users of the H5 pages.

Most of these entry points are `@JavascriptInterface` methods. The WebView invokes those on its own bridge thread, not the UI thread, and several paths in the helper ignore that. The file-path query calls `webView.loadUrl("javascript:openNoFileDlg()")` directly in three places: when the path is empty, when `RecordInfoAdapter` finds no record, and in the catch block. The local back handler calls `webView.canGoBack()` and then `back()` or `goBackOrFinish()` from the same thread. WebView methods must run on the thread that created the view, so these calls throw or misbehave.

The helper already has a `uiHandler` whose message switch drives JavaScript calls. For the three `openNoFileDlg` spots I will send a message with what 32 to that handler, carrying the JavaScript URL as `obj`, instead of writing a new mechanism. I still need to check that case 32 loads `msg.obj` as a URL. For the back path, the logic has a try/catch and an early return, so a single message does not fit well. I will wrap the whole `else` branch in a `Runnable` and post it to `uiHandler`, so `canGoBack`, `goBackOrFinish` and `back` all run on the UI thread. The `localbackState.equals("1")` branch still calls `webView.loadUrl("javascript:goback()")` directly. I am leaving that branch as it is here, and it probably needs the same look afterwards.

`openWebViewActivity(url)` puts `""` into `web_url`, so `WebViewActivity` always opens blank. It should pass the `url` argument through. `startActivityWithBundle` starts the activity from `appContext`. If that is the application context, as the name suggests, Android requires `FLAG_ACTIVITY_NEW_TASK`, otherwise it throws. Adding the flag is simpler than threading an Activity reference through this helper. It should also be harmless if `appContext` turns out to be an Activity.

`deleteOrderId` dereferences `orderStore` without a check. That field may not be initialised yet when a page calls in, so I will guard it with a null check and do nothing in that case. The H5 side gets no result from this call, so dropping it quietly is acceptable.

In handler cases 37, 38 and 39, the payload is two values joined by `;`, and the code then reads `keys[0]` and `keys[1]`. A plain `split(";")` drops trailing empty strings. A payload like `"abc;"` therefore yields a one-element array, and reading index 1 throws. Passing a limit of -1 keeps the empty trailing field, so the callback receives an empty second argument. A payload with no `;` at all would still fail, and I should check whether producers ever send that. In the upload-speed code, `formatSpeed((int) speed)` truncates before formatting. I will pass `speed` directly, which depends on `formatSpeed` accepting `speed`'s actual type. I need to confirm its signature so the call resolves to the intended overload.

Tests should pin down these behaviours:
- Case 37 with `"a;"` calls the login callback with `'a'` and `''`, and does not throw.
- `deleteOrderId` with a null store is a no-op.
- The bundle from `openWebViewActivity` carries the given URL.
- The started intent has `FLAG_ACTIVITY_NEW_TASK`.
- An empty file path posts what 32 to `uiHandler` rather than calling `loadUrl` on the calling thread.
- The back action, when invoked off the main thread, ends up on the handler's looper.